Several UI tests check a loading layout's state by comparing `getStatus()` against bare integers: 1 means empty and 0 means success. That is hard to read and breaks silently if the layout's status values ever change. Make these assertions name the state they mean.

In the micro-video collection test, the empty-list check waits for `empty.mHnLoadingLayout.getStatus() == 1`. The dynamics list test and the store test use the same literal convention, with 1 for empty and 0 for success. Nothing in the tests says what 1 means except the empty-state text or empty-list check asserted next to it. HnLoadingLayout exposes named status constants, so I am replacing the literals with `HnLoadingLayout.EMPTY` and `HnLoadingLayout.SUCCESS`. That ties the tests to the layout's own definitions rather than to numbers copied out of it.

I prefer the library's constants over a private constant in the test base, because a local copy could drift away from the layout. Each affected test file needs the `com.hn.library.loadstate.HnLoadingLayout` import. Behaviour should not change. The point is only that each wait or assertEquals names the state it expects, while the existing text checks such as "当前暂无任何微视频收藏~" stay as they are.